In the MemorialItemContent dispatcher, kinds 12 and 19 are not handled. Invoking them throws an IllegalStateException saying the kind "waits in MemorialItemContent.2.java". Both are simple loading placeholders. They should show the Loading state with the item's text, and kind 19 should also fill the available width. I want them to render from this dispatcher, behaving exactly as they do now in the companion file, so fewer kinds are left unresolved there. The remaining unhandled kinds should keep failing as they do today.

Right now the `switch (kind)` in this file groups 0, 1, 3, 7, 12, 15, 17 and 19 into one branch. That branch throws an IllegalStateException naming MemorialItemContent.2.java. The real bodies for 12 and 19 sit in that companion file. Both cast p0 to ContainerScope, p1 to UiComposer and p2 to the changed int. They gate on `shouldExecute($changed & 1, ($changed & 17) != 16)` and otherwise call `skipToGroupEnd`. Inside, they call `AppComponents.LoadingState` with `LoadingState.Loading` and `this.text`. Case 12 passes no modifier with flags 6 and 124. Case 19 passes `fillMaxWidth(companion, 1.0f)` with 390 and 120.

I'm moving these two cases over unchanged instead of rewriting them. The differing flag pairs come from the modifier argument, so I'll keep both calls as separate bodies rather than fold them into one helper. Merging them could easily get a flag wrong. Once they live here, I'll delete them from the companion file so each kind is defined in one place. I'll also drop 12 and 19 from the throwing branch and its comment. Case 19 needs a `fillMaxWidth` reachable from this file, so I'll add a small size-modifier wrapper for it. I still need to confirm that `companion` is in scope in this method, as it is where the other cases use it.

A test should call kinds 12 and 19 with a composer that executes. Both should produce the Loading state with the given text, and 19 should carry the full-width modifier. It should also check the skip path when `shouldExecute` is false. Finally, it should confirm that 0, 1, 3, 7, 15 and 17 still throw with the same message.